The Alert model no longer compiles against the current AlertAction and SelfCareAlertAction classes. Unparcelling an Alert reaches for AlertAction's creator in a way that no longer works, and the canned "Router is Offline" alert builds its self-care action with argument names that SelfCareAlertAction no longer takes. Alert needs to build again and keep the same offline-router content and parcel round-trip behaviour.

Today the Parcel constructor of Alert reads a count with parcel.readInt() and calls AlertAction.CREATOR.createFromParcel once per element. A count of 0 gives an empty list. That only works if AlertAction exposes a hand-written CREATOR. It probably now relies on @Parcelize, where no such companion field is visible to Kotlin callers. So I'll get the creator through kotlinx.parcelize's parcelableCreator<AlertAction>() instead. It reads the same bytes, and it keeps working however the creator is generated. The loop structure and the element count stay unchanged. SelfCareAlertAction is still read through its own CREATOR after the null flag. I'll leave that alone unless it fails too, but it needs a look.

The offline-router factory passes title, description, actionName, serviceName and callingModule to SelfCareAlertAction. Those are now called alertTitle, alertDescription, solutionActionLabel, solutionActionGroovyScriptName and alertId. I'll map each to its renamed field and keep every string value the same. A test should write an Alert with zero and several actions plus a self-care action to a Parcel, read it back, and assert equality. Another test should check that the offline-router alert carries the same texts under the new fields.